Bottom sheet states across the app are set and compared with bare numbers like 3, 4 and 5. Readers must recall which number means collapsed, expanded or hidden, and some comments exist only to decode them. The code should say which state it means.

Right now the login activity sets up its main bottom sheet and the country list sheet with a peek height of 0 and then calls setState(4). Elsewhere, callbacks and listeners check getState() == 3 or newState == 5. Those numbers are BottomSheetBehavior's collapsed, expanded and hidden states. Comments like "4 = collapsed, 3 = expanded, 5 = hidden" are there only to explain them, and LoginBottomSheetCallback's comment just repeats the numbers. I'll use the named constants STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN rather than add local constants of our own. The library already defines them, and AddHomeWorkActivity already uses STATE_COLLAPSED.

The values don't change, so behaviour should stay exactly the same. Collapsing with peek height 0 still keeps the sheet out of sight at start. The same swap covers every file that uses these numbers: the callbacks, the country listeners, InboxChatMainScreenActivity, AddHomeWorkActivity and ApplyClassFilterListener. Files that don't already import BottomSheetBehavior need the import added. The decoding comments can then go. No new test is needed beyond a build and a quick manual check that the sheets open and close as before.